The mask list adapter still binds against old model classes that no longer match how masks are represented elsewhere. It checks for hair masks, app-open offers and eye masks, reads a "restricted" flag, and looks up favourites through an A/B-test helper. Meanwhile the rendering side now works with the generic base mask and the full-image duo mask. As a result, preset items never resolve the feature they point to, duo masks lose their download state, and the lock and favourite badges read the wrong sources. The list should bind every item against the current mask model.

The bind path branches on the concrete mask type in several places. For the preview, a `HairMask` gets a coroutine launched on the IO dispatcher with a `PhotoTaskCoroutine`, and everything else goes through the gender-specific URL and bitmap cache branch. For the lock state, a non-premium user sees `isRestricted()` checked. For the favourite badge, `AbTestHelper.contains` is called with the alias or name. For download state, an `AppOpenOffer` is matched to an adapter item through `featureModel.getFeature()`, and an `EyeMask` supplies `downloadModel`. These are the names the adapter was written against, but the pipeline factory now takes a `BaseMask` and treats `FullImageDuoMask` as the special duo case, so the adapter is out of step with the model.

The fix is a straight retargeting, not a new abstraction. The coroutine preview branch should key on `MaskItem`. The preset lookup should key on `PresetItem`, whose `preset` field is a `PresetData` with `getFeature()`. Duo download state should come from `FullImageDuoMask.downloadableMaskModel`. The lock check should use `isLimited()`, which `PresetItem` backs with its `isLimited` field. The favourite lookup should move to `RemoteConfigFlags.isInFavorites`, keeping the same alias-or-name key. I could instead add a common interface for "has a download model" or "has a feature reference", but the brush branch already reads `downloadableMaskModel` directly. Mirroring that for the duo mask keeps the two branches symmetric without widening the model.

Some edge cases stay as they are. If no adapter item's name equals the preset's feature, `source` remains null and no download state applies. That is the intended fallback, and the loop still stops at the first match. If `source` is neither a brush with a model nor a `FullImageDuoMask`, `downloadableMask` ends up null. The favourite key still prefers the alias and falls back to `getName()`. `isPaid` together with `isPremium` and `tryMask` still decides `lockedMask`. The limited check only calls `adapter.callback.getClass()`, so the rename doesn't change the lock outcome. One thing still needs a look: whether the comment about hair masks above the preview branch should be reworded now that it keys on `MaskItem`.

Beyond this file, I need `MaskItem`, `FullImageDuoMask`, `PresetData` and `RemoteConfigFlags.isInFavorites` to exist with the signatures I'm using. `PresetItem` also has to be added as a `BaseMask` subclass built from the feature mapper. The pipeline factory's switch to `BaseMask` and `FullImageDuoMask` goes alongside, so that the list and the renderer agree on which masks count as duo masks.

A test should bind a `PresetItem` whose preset feature matches an item in the adapter list and check that that item's download state is used. With no match, it should check that none is used. A second case should bind a `FullImageDuoMask` and confirm its `downloadableMaskModel` drives the state. A third should confirm that a `MaskItem` takes the coroutine preview path and not the bitmap cache branch. Finally, the favourite icon should be visible exactly when the alias, or the name when there is no alias, is stored as a favourite.